The networking layer's accessors for a user's point balance are named getDubberIntegral and getCustomerIntegral. The API calls behind them are dubberPoints and customerPoints, and the screens call the feature points. The mismatch confuses anyone reading the code. I want the accessors renamed getDubberPoints and getCustomerPoints so the terms agree everywhere, with every caller still loading balances as it does now.

Right now NetWorkManager exposes getDubberIntegral and getCustomerIntegral. They simply wrap api().dubberPoints(body()) and api().customerPoints(body()). In MineFragment, loadIntegral checks SPUtils "user_type". If it equals 1 (the default), it fetches the dubber balance. Otherwise it fetches the customer balance. Both go through NetWorkManager.getDubberSide(), subscribe on io and observe on the main thread. PlaceAnOrderActivity's loadPoints calls getCustomerIntegral through getInstance(). Nothing is broken in behaviour; the only problem is that "Integral" disagrees with the endpoint names and with how the screens talk about the feature.

I'll rename the two methods in NetWorkManager and update both call sites in MineFragment and the one in PlaceAnOrderActivity. I'm not keeping deprecated aliases because all callers are in-app. I'm leaving loadIntegral's own name alone to keep the change narrow. I still need to search the project for any other callers of the old names, because those would stop compiling. A compile is the main check. A quick manual run should then confirm both user types still show their balance.